The launcher shows simple confirm and message dialogs through several different dialog classes. In LauncherActivity the "close debug mode" prompt and the "no usable SD card, exiting" notice use older common dialogs, while the XScreen editor uses its own text-view dialog. These look and behave differently from one another. The goal is one consistent dialog for every plain title-message-buttons prompt in the launcher. It should take its button label and click handler in the same way everywhere. Each prompt should keep its current title, message, and button outcome.

Right now LauncherActivity makes a ConfirmDialog for the debug-mode prompt (case 2 of the notification handling) and a MessageDialog for the no-usable-SD-card exit notice. The second one gets its click handler through setPositiveButtonListener, so the button text comes from whatever MessageDialog uses by default. In the XScreen code, XScreenLayerPanel, XScreenToolPanel and XScreenEditView all use XScreenLayerTextViewDialog. That gives us three dialog types for what is really one pattern: show, set a title, maybe set a message, then wire up positive and negative buttons.

I'm settling on XScreenLayerEditTextDialog as the one dialog for all of them. It can already be put into a plain text mode with setTextViewShow, which hides the edit field and shows a read-only message. Its setPositiveButton takes the label and the listener together. I could instead standardise on ConfirmDialog or MessageDialog. But the XScreen call sites already use the setPositiveButton(resId, listener) style, so moving the two launcher prompts over is the smaller step. It also lets me drop the ConfirmDialog and MessageDialog imports from this file. I'll make the same switch in the XScreen files, and that includes the field type of mSaveEffectDialog.

Order matters here. setTextViewShow has to be called after show(), which is probably when the dialog's content view exists. It also has to come before setTitle and setMessage, so those land in the text layout. For the exit notice, the label now has to be passed in explicitly, and I'll use R.string.ok. The code before setPositiveButtonListener stays as it is: the preference write of flag_storage_enable. The listener body and cancel handling also stay, and per the comment above, both still clear launcher data and exit.

mSaveEffectDialog is reused across calls, and setTextViewShow only runs when the dialog isn't already showing. I should check that repeated shows keep the text mode. I also need to check whether the debug-mode dialog relies on a negative-button method that ConfirmDialog had. Tests should cover a few things. The debug-mode dialog should show the debug_mode title and message with no edit field. The SD-card dialog should show an OK button that still clears data and exits. The XScreen delete, save and exit prompts should still show their messages.